A few warnings and naming slips in the query helper make it harder to read and to keep consistent with the project's conventions. The default pool-name local is spelled differently from the other `l`-prefixed locals, and a redundant copy of the query string adds clutter. The goal is a cleanup with behaviour unchanged.

In the no-argument constructor of QueryUtil, the pool name read from the "xam.jdbcPoolName" property goes into a local called ldefaultPoolName. That breaks the camel-case convention the other locals follow, such as lDbQString, lNPS and lQueryParams. I rename it to lDefaultPoolName everywhere it is used: the debug log and the initPool call. Further down, lQuery is only an alias of lDbQString that is used once, to build the NamedParameterStatement, so I pass lDbQString in directly and drop the alias.

Both edits are purely mechanical. The same property is read, the same string is logged, initPool gets the same value, and the statement is built from the same string. No test needs to change. Compiling cleanly and running the existing query tests should be enough to show nothing shifted. The other file in the same tidy-up gets similar treatment: redundant casts on generic iterator results and an unused local are removed.